The Baidu ad manager's config guard relies on an opaque helper, n_2.r, from o.d0, so it is hard to tell what the check does. It should read as a plain "is this blank?" test against the standard Kotlin string utilities, with unchanged behaviour.

BaiduSdkManager checks userActionSetId and appSecretKey with n_2.r from o.d0 before calling BaiduAction.init. If either check fires, it logs "===baidu userActionSetId is null or appSecretKey is null===" and returns early. The nearby comment describes this only as a value that "fails n_2.r", which tells a reader nothing. Other files in this set are being moved the same way. OceanEngineManager's n_2.r guard becomes StringsKt.isBlank, and other o.d0 calls become startsWith and endsWith. So I will call kotlin.text.StringsKt.isBlank directly and swap the import. The o.y.d.Intrinsics import is not touched by this move and stays as it is.

The behaviour that matters is that the skip condition stays the same. Empty and whitespace-only values must still return before init, and real IDs must still reach BaiduAction.init. A test should pin down all three cases: empty, spaces only, and a non-blank pair. The comment that still names n_2.r needs a look so it describes a blank check. Other call sites of o.d0.n_2 may still exist and should be checked.